The search filter rule, which matches message text ignoring case and hides items with msgType 5, is written twice. Once is in the provider's emitted list and once is in the task that marks visible messages read. If either copy changes alone, the positions the read-marking task uses stop lining up with what the user sees. There should be one rule that both use.

Right now the provider's observable map returns the full list when filter is blank. Otherwise it returns the items whose message contains the filter, case ignored, and whose msgType is not 5. SetVisibleMessagesTask needs list positions that match what is on screen. It rebuilds that same filtered list itself in Java, reading getList() and getFilter() and using StringsKt calls. Two copies of one rule are a trap. If the search semantics change in one place, the task would mark the wrong messages read under a search.

I'll give the provider a public function that returns the shown list. The emitting lambda will call it, and the task will call it instead of its own loop, which also lets the task drop the StringsKt import. I'm not exposing a predicate, because then callers would still have to do the blank-filter branching themselves. One detail: the function reads filter and list at call time, and the task runs on the IM executor, so it probably needs a look for concurrent updates. A test should check that with a filter set, the task's positions map to the same items the provider emits, with msgType 5 excluded and case ignored, and that with a blank filter the full list comes back.